MyMessageActivity and several sibling activities each extend a BaseActivity imported from a different package. They should all share the single app.ui.base.BaseActivity. The message listeners in the separate c.b.a.a.message.listener package also need a supported way to read the activity's message list and adapter.

Right now MyMessageActivity extends BaseActivity from app.client.common.core.ui.base. The other activities I'm touching pull BaseActivity from several other packages, so the class hierarchy is fragmented. I'm pointing all of them at app.ui.base.BaseActivity. Before switching, I still need to check that this base class provides everything MyMessageActivity relies on, such as getBinding and the layout hook.

The listeners, such as MessageLoadListener and DeleteMessageListener, live in c.b.a.a.message.listener and are handed the activity. They probably touch messages and messageAdapter, and from another package they can't reach those fields unless they are public. I'd rather not widen the fields themselves. Instead I'm following the pattern used in most of the sibling activities: static accessors that take the activity as a parameter, here getMessages and getMessageAdapter. The listener call sites probably need updating to use these accessors.

A test should confirm that the accessors return the same list and adapter instances the activity uses. That matters because in-place mutation followed by a notify call must stay visible to the UI.